The no-disturb settings screen and other activities still wrap each findViewById call in an explicit cast to the view type. The cast adds clutter and gets flagged as redundant. We want these lookups cleaned up so the code reads clearly, with no change in behaviour.

In the no-disturb settings activity, the setup code fetches the start time, end time, repeat and device TextViews. Each call looks like (TextView) findViewById(...), and the result is assigned straight into a field already typed as TextView. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. Dropping it leaves the same fields, the same view IDs and the same click-listener wiring. So this is purely a readability and lint cleanup.

The same pattern shows up across the other activities: about, contact us, the device config base class, and the no-disturb list, device and timer screens. So I sweep them together rather than fixing one file. An explicit type argument on the call would also work, but it is noisier than letting the field type drive inference.

One thing to watch is a wrong view type. Before, it failed at the cast. Now it fails at the assignment, which is still a ClassCastException, just at a different point in the same line.

There is no new logic here, so a compile check and a quick launch of each screen are enough.